Starting a new route request from the map should always cancel the one already running. When requests are started in quick succession, an earlier route job can stay alive and finish alongside the new one. Only the latest request should ever be in flight.

In the route callback, the code cancels the current `routeJob`, clears it with `postValue(null)`, and then checks `routeJob.value != null` as if the clear had already taken effect. It later stores the new job with `postValue(job)`. `postValue` only schedules the update on the main thread, so `value` still holds the old job until that update runs. The null check therefore sees stale state. If a second request arrives before the posted job lands, `value` still points at the older job or at null, and the job just launched is never cancelled. Two `RouteRequest` coroutines can then run at once.

Assigning `value` directly makes each update visible at once, so cancel, clear and store happen in order within one callback. The callback already launches on `lifecycleScope`, which suggests it runs on the main thread. That still needs confirming, because setting `value` off the main thread throws. The same pattern in `StopListFragment` gets the same treatment. A test should start two requests back to back and check that the first job is cancelled and that `routeJob.value` is the second job.